WebSettingsPathCallback implements an interface and calls a null-check helper that are both known only by short, unclear names. The callback's purpose is therefore hard to read and easy to break. It should name the real RxJava consumer interface it fulfils and the real Kotlin null-check it relies on, matching the rest of the handlers. Its behaviour must not change: the app cache path for kind 0 and the geolocation database path for kind 1.

Today the class implements n.a.a0.c and overrides a method d(Object). Whether kind is 0 or 1, it casts the argument to File and checks it with k_2.d(file, "file"). It then writes the file's path into the WebSettings held in settings: setAppCachePath for kind 0 and setGeolocationDatabasePath for kind 1. Any other kind falls through the branch in the middle of the method, which I won't touch. The short names hide that this is an RxJava Consumer and a Kotlin Intrinsics.checkNotNullExpressionValue call. Nearby handlers such as InvokeRunnable, which becomes an Action, move to readable names the same way, so I do the same here.

I implement io.reactivex.functions.Consumer and rename the override to accept. Keeping d would not satisfy the interface. I replace the null checks and keep the "file" label. Callers that subscribe this object need a look, in case anything calls d directly. Those callers probably sit in files I won't be editing. A test should feed a File through accept for kind 0 and for kind 1 and confirm the matching WebSettings path setter receives file.getPath().